Network callbacks across the app are typed against the project's own VolleyCallbacks wrapper, which is imported from a UI adapter package, instead of Volley's listener interfaces. Request call sites should use Volley's standard response and error listener types directly, so networking code no longer depends on a UI adapter package.

In the course-complete entry view, initData builds a GetOnGoingUserRequest with an anonymous VolleyCallbacks.ResponseListener<OnGoingUserResponse> and a VolleyCallbacks.ErrorListener, both imported from app.ui.adapter. The other call sites follow the same pattern. The stopLive request in LiveBaseActivity does, and so do the presenters for activity lists, push messages, PK records, medals and grip deletion, plus TokenManager. My plan is to replace them with Volley's Response.Listener and Response.ErrorListener. I am not adding another adapter layer, because the callback bodies already take the plain types: onResponse gets the response object and onErrorResponse gets a VolleyError.

This file's listener is generic, so onResponse stays typed and no cast is needed. Some other sites use the raw Listener and keep their unchecked casts, as the comment in MedalListPresenter points out. The request constructors probably need a look to confirm they take Volley's types. Whether VolleyCallbacks can then be deleted depends on any remaining users. A build that compiles every request call site is the real check, and response and error handling should behave as before.